The profile screen has two edit dialogs with misleading names. The method called _nameDialog actually edits the PUBG name using the name_dialog layout. The one called _name1Dialog edits the plain Name field. A local variable that holds the user's Name is also called pubg. Anyone reading or changing the profile code can easily edit the wrong field. The names should match what each dialog and variable actually handles. Behaviour must stay exactly the same.

Right now the first click listener in the profile activity calls _nameDialog, and that method sets up a Dialog with R.layout.name_dialog for the PUBG name. The second listener calls _name1Dialog, which uses R.layout.name1_dialog for the user's Name. Inside the second dialog's single-value listener, the string read from dataSnapshot.child(email).child("Name") goes into a local called pubg, and from there into name.setText. So the names swap meanings. "name" refers to the PUBG field, while "name1" and "pubg" refer to the real Name. I want to rename the first method to _pubgNameDialog and move the freed _nameDialog name to what is now _name1Dialog. The local becomes nm.

The ordering is the one subtle point, because I am reusing an existing identifier. Both call sites have to change along with the declarations. The first listener will call _pubgNameDialog and the second will call _nameDialog. If I update only the second call site, the code still compiles but opens the wrong dialog with no warning. I also need to search the file and the project for any other callers of _nameDialog or _name1Dialog, since an old _nameDialog call would now silently open the Name editor. These are private methods, so outside callers are unlikely. Other activities are getting the same kind of cleanup, such as renaming task2, task3 and task4 to task in their listeners, but nothing there depends on this file. A test, or a manual check, should confirm that the first button still shows the name_dialog layout, that the second shows name1_dialog, and that the Name field still displays the value stored under the user's Name key.